The SMS event handler in the register view checks results and events against bare numbers (-1, 3, 2, 1, 8), so it is hard to read and easy to mistype. The checks should use the SDK's named values, keeping behaviour exactly the same, so the intent is clear to readers.

Right now `afterEvent` in `RegisterSmsEventHandler` compares `result` with -1. It then branches on `event`: 3 calls `onVerifySuccess`, and 2 or 8 calls `onCodeSent`. The third branch also tests `event != 1`, which adds nothing once `event == 8` holds. The class comment explains these numbers, but the code itself does not. I plan to import `SMSSDK` and use its named constants: `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE`, `EVENT_GET_SUPPORTED_COUNTRIES` and `EVENT_GET_VOICE_VERIFICATION_CODE`. Using the SDK's constants is better than defining local ones because they track the library.

This only works if those constants hold the same values as the literals. I still need to check that against the SDK version the project uses. I am keeping the redundant `!=` check as it is, because this is a readability change and I want no change in logic. A test should feed events 3, 2 and 8 with a complete result and confirm the same fragment callbacks fire as before. It should also confirm that a non-complete result still skips these calls.